The reset-password-by-code screen has fallen out of step with the rest of the app. Its activity still refers to error-reporting, tracking and keyboard helpers and to presenter and interactor members that the shared code now exposes under different names and packages. As a result, the screen no longer lines up with the current app component, presenter base class and interactor. It should build and behave as before against the current shared code. Users should still be able to validate a new password, submit it with the emailed code, see loading and errors, and return to login.

The activity builds its own object graph in onCreate before super.onCreate runs. It pulls an AnalyticsTracker from appComponent.analyticsTrackerProvider and wraps it, together with the device and driver preferences, network status and resources, in an ErrorReporter. That reporter goes into ResetPasswordInteractor. The presenter's view is then set through presenter.view. In saveNewPassword the activity disables the button and hides the keyboard with ViewUtils. It validates the password through presenter.validator and, if the password is valid, builds a ResetPasswordUsingCodeRequest from loginEmail, the password and resetCode. The request runs through RxTransformers.applySchedulers on interactor.authApi.resetPasswordUsingCode, and the chain gets success, error, loading and finally handlers.

The problem is that the shared pieces have moved. Sibling screens now set the presenter's view through a field called value on the DisposableHolder-style presenter base. They hide the keyboard through AppUtilsKt.hideKeyboardIfPossible. The recovery interactor exposes a service and an analytics field and schedules its Completable through RxTransformers.applyCompletableSchedulers. This activity still uses the old names, so it needs to follow the same conventions as the recovery screen and the enter-code screen.

I will keep the activity's structure: manual wiring in onCreate, the inline validation, and the order of the Rx chain. I will only repoint each reference. The tracker comes from aniviaTrackerProvider as an AniviaTracker. The reporter becomes a DefaultEventTracker built from the same five arguments, and I keep the local name errorReporter so the comments still read correctly. The request goes through interactor.service.resetPassword, scheduled with applyCompletableSchedulers. ResetActionRunnable gets interactor.analytics instead of the whole interactor. I could push the whole chain into a presenter method, but that would change how disposal and callbacks are ordered on a screen whose job is only to keep working. A rename-level update keeps the risk small.

The error side needs the most care. The current handler classes appear to take different collaborators than before. ResetErrorHandler, used in doOnError, now needs the presenter. ResetErrorConsumer, the subscribe error callback, now needs the interactor. I need to check those two constructors and confirm that errors are still reported once and that the user still sees a message and gets the button back. The comment about doOnError reporting through errorReporter may also need updating once I have confirmed which handler does the reporting.

Several behaviours must stay as they are. An empty or null password shows empty_password. A password the validator rejects shows password_invalid. Both paths go through presenter.value.showMessage, which re-enables the button. loginEmail and resetCode can still be null if the intent extras are missing, and the request is built with them anyway. That is unchanged and outside this task. The subscription must still be registered with addDisposable so that dispose in onDestroy cancels it, and doFinally must still hide loading on success, error or dispose. The root-view click handler also switches to the new keyboard helper.

A test should drive saveNewPassword with an empty password, an invalid one and a valid one. It should check which message string reaches the view and that no request is made unless the password is valid. On a valid submit it should check that the request carries the email, password and code, that loading is shown and then hidden, and that on success the completion runnable fires and the analytics action runs. On failure it should check that the error path reports and notifies the view exactly once. Disposing the presenter mid-request should stop any further callbacks.